The included main toolbar's binding class is named MainToolbarBinding2. That name does not follow the layout it comes from (toolbar_main) and reads as a leftover duplicate. Screens that embed the toolbar, such as transfer-to-friend, calendar, my bets and match details, should refer to it by a name that follows the layout, so the bindings stay consistent and readable.

TransferToFriendFragmentBinding declares tabsBinding as MainToolbarBinding2 and takes the same type in its constructor. The field's doc comment also names that type. The toolbar layout that gets included is toolbar_main, so the binding type should be ToolbarMainBinding, the name data binding would derive from that layout. I am changing the field type, the constructor parameter and the comment together so they agree. The field names stay as they are; TransferToFriendFragment reads header.logoImage and calls setUserData and setShowBack, so only its import and its local variable type change.

This is a rename across every holder of the toolbar binding, not something I can patch in one file. CalendarBinding, EvtaVioBinding, FragmentMatchDetailsBinding and their Impl classes all need the same type, and the Impl casts of the include slot must use ToolbarMainBinding. I still need to check that ToolbarMainBinding really has every member the old class had. The main test is that the project compiles with no MainToolbarBinding2 references left, and that the back click on the transfer screen's logo still works.